The ad slot accessors have names that do not match the ad step each slot wraps. For example, the "splash" slot is really the ANIM1 step, the "primary" slot is the ENTER step, and the "banner" slot is the NATIVE step. Code that borrows an ad from another slot reads as if it used different placements than it does, which makes the lending order hard to reason about. I want the slots named after their steps, and the ad behaviour must stay exactly the same.

When an InterstitialSlot has nothing loaded, it borrows the ad of the first slot that reports isLoaded, in a fixed order. Going by the steps behind the old names, that order is DEFAULT, ANIM1, ANIM2, CANCEL, LOADING, then ENTER. The TIMER and NATIVE slots are never lent, and neither is the NATIVE_RESULT slot, which the list also skips. The names fallbackSlot, splashSlot, nativeSlot, appOpenSlot, rewardedSlot and primarySlot hide that mapping. "nativeSlot" is not even the native step. AdSlots is being renamed so each field and getter follows its AdStep: thirdSlot, anim1Slot, anim2Slot, cancelSlot, loadingSlot, enterSlot, timeRewardedSlot, resultNativeSlot and animNativeSlot. Because the getters change, this lending chain has to move to the new accessors. I could keep the old getters as aliases, but that would leave the misleading names in use, so I am switching every caller instead.

The key constraint is order. Each branch must still map to the same step in the same position: third, anim1, anim2, cancel, loading, enter. The null case when none is loaded stays as it is. The comment about slots that are never borrowed also needs rewording, to name the timed rewarded slot and the native slot. Other callers, such as ConditionCheck and ActivityResultAction, probably need the same update, and the rest of the project still needs a look for leftover uses. A test should load one slot at a time and check which step gets borrowed. It should also check that the earlier slot wins when several are loaded, and that the TIMER and NATIVE slots are never picked.